Some source files carry small redundancies that make them harder to read. Examples are a fully qualified call where a plain import would do, an unused import, a needless local alias, and a no-op conversion. The wanted outcome is clearer code that behaves exactly as it does today.

In LeadStoryItem, the title row calls ContentText through its full package path, com.eltabex.baymedia.ui.components. LeadStoryCard and Pill are already imported from that package, so the long form only adds noise next to the weight(1f) comment. I'll import ContentText alongside those two and call it by its short name. The arguments stay as they are: the title, Modifier.weight(1f) and bodyMedium. Rendering and the single-line truncation are unaffected. The one thing to confirm is that no other symbol named ContentText is imported into this file, so the short name resolves to the components one.

The same tidy-up touches other files. One has a stray kotlin.Unit import. ListingPageParser has a `u` alias for jsonLdUrl. RadioRepository has a trimEnd on a literal base URL and a toLong() on t2. Each of those should keep its behaviour. No new test is needed beyond the build compiling and the existing UI still showing the truncated title.